The media scan in MediaViewModel starts its background work through opaque helper calls such as ae.z_2.m(xd.w0_2.a, n0_2.b, 0, ..., 2, null). Nobody can tell from reading them which scope, dispatcher or start mode is used. The coroutine classes take a scope type that is just as unclear. The scan should start the same four IO-bound tasks through plain, readable kotlinx.coroutines calls so the code can be maintained.

Today MediaViewModel assigns a fresh CountDownLatch(3) to MediaScanner.scanLatch. It then starts SourceFileCoroutine, which probably waits on that latch and then reports onScanFinished. It splits the root directory's files into three parts and starts ProcessFilesCoroutine, ProcessFilesRetryCoroutine and ScanSourceFilesContinuation on them. Each of those counts the latch down when it finishes. Every launch goes through ae.z_2.m with arguments xd.w0_2.a, n0_2.b, 0, the block, 2 and null. Those look like a global scope, an IO dispatcher, a placeholder start argument and a defaults mask, but the names say nothing. I'm replacing each one with GlobalScope.launch(Dispatchers.IO, block = ...), which keeps the same fire-and-forget behaviour on the IO pool.

Using viewModelScope would be tidier, but it would tie the scan to the ViewModel's lifetime and change when the callback can fire. That is a separate decision, so I'm keeping the global scope. The block classes implement suspend functions of the scope type, so they have to switch from xd.b0_2 to CoroutineScope. That is why the four coroutine classes change with this file. Any other caller of those classes or of ae.z_2.m still needs a look. The latch must still be assigned before the source-file coroutine launches, and that order stays as it is. A test should check that onScanFinished fires once, only after all three partition scans have counted down.